Rebinding a device to a new SN should refuse an SN whose device belongs to a sub-agent, with the toast "机具不属于当前代理商". An agent must not take over a device that sits under another agent in its chain. The rebinding test should prove this refusal.

Today the rebinding test in DevManagerBindingTest checks three steps. An empty SN gives "请输入新SN号". SN0099 gives "新机具不存在". SN0006 then goes through, and the rebound row shows SN0006 instead of SN0001. That only covers a missing device. It does not cover a real device that the current agent does not own, which is the case that matters. For that the fixture data needs a device held by a sub-agent, probably SN0101. Adding devices moves other numbers: the hub's feeText wait goes from "9" to "11", and the counts in DevManagerActTest and DevPolicyJobsTest change with it. The rebinding check also has to compare the owner, not only test whether the SN exists.

In this test I swap the SN0099 step for SN0101 and expect "机具不属于当前代理商". I mark it as a sub-agent's device so the reason is clear. I still need to check whether the unknown-SN case is tested anywhere else. The SN0006 step stays the same. It shows that a refused attempt leaves the dialog usable and that a valid SN of the agent's own still rebinds.